The places tab on the search screen needs two behaviours locked down by tests. First, if the user scrolls to the end of the list while offline, the app should show the network alert and send no request. Once the connection is back, the next scroll to the end should still load page 2. Being offline once must not break paging for the rest of the session. Second, resetting the place filter should really clear the chosen categories. Filtering again with nothing chosen should send no category and list the first page of all places.

Today the search activity tests cover opening places and filtering, but nothing checks what happens when the paging scroll fires with no connection. Paging code like this usually has a loading flag or a page counter that moves when a request starts. If the offline branch sets or moves one of those and then returns early after showing the alert, later scrolls can go dead, or the next request can ask for page 3. The same kind of risk applies to the filter. The reset may redraw the dialog while the selected category ids are still held in some list, so the next filter call could quietly send the old cat_id.

I want tests that take the user's path instead of poking at fields. For the offline case I set the ConnectivityManager's active NetworkInfo to null through the Robolectric shadow and keep the online one so I can restore it. Then I scroll to the end and wait for nothing to be in flight. I assert the place search count is still 1 and dismiss the latest dialog. After restoring the network, a second scroll should make the count 2, the last search should carry page "2", and the adapter should grow from 8 to 10 items. Checking the page number, and not just the count, is what catches a counter that moved during the offline attempt.

For the filter, I pick Restaurants and apply, which narrows the list to 2. Then I reopen the filter and press reset, and the list returns to 8. The key step is opening the filter a third time and applying with nothing touched. The last search's cat_id part must be empty and the list must hold 8 items. That separates "the reset looked right" from "the reset cleared the state".

If either test fails, the fix belongs in SearchActivity's paging or filter state. Probably the loading flag or page counter should only move once a request is actually sent, and the reset should empty the selected-category collection. Whether the activity needs changing still needs a look once the tests run. I need Context, ConnectivityManager and NetworkInfo imports, and I reuse the existing helpers such as scrollToEnd, placeSearches, lastSearch and filter.